When a Single-returning DAO query such as the one in GameDrawDaoImpl finds no row, it errors with Room's EmptyResultSetException. Callers need to handle this case through the app's own StatementException type, so error handling stays consistent and doesn't rely on Room internals.

Today the Single query in GameDrawDaoImpl reads the cursor into _result, leaving it null when nothing comes back. It then throws androidx.room.EmptyResultSetException with "Query returned empty result set: " plus the statement's SQL, because RxJava does not allow a Single to emit null. StoreDaoImpl follows the same pattern, and probably other DAO implementations do too. The message text and the null check should stay exactly as they are. Only the exception class changes: I import app.room.StatementException in place of the Room type and update the explanatory comment to match. I'm not wrapping the exception at the call sites instead, because throwing the app type at the source keeps every subscriber's error type uniform.

StatementException probably needs a String constructor, and whether it is unchecked still needs a look, since it is thrown inside the callable. Any onError handlers or tests that match on EmptyResultSetException must be updated. A test should query with no matching row and assert that the Single errors with StatementException, with the message containing the SQL.